When a subscription cannot be fetched, the aggregation has nothing to fall back on, so a temporary outage drops that subscription's sites and lives from the next published config. The storage should keep the last good copy of each subscription and hand it back when the fetch fails. It also needs to record the run's stage and whether a run is in progress, publish the benched sites together with the config, and expose its base directory.

The storage class currently knows its directory and writes each named file whole through a temporary file. It does nothing with subscriptions: every run depends on a successful fetch, and a failed fetch leaves that source empty. The class comment already lists progress.json, bench.json and current.json, but there are no helpers here to write them. That is probably why callers touch the files by name.

I will keep one file per subscription under a subs directory. The file is named by ListUtil.hash of the URL, since a raw URL holds characters that cannot go in a file name. save creates the directory and writes the parsed lists' JSON. loadCached reads it back, and returns null when the file is missing or fails to parse, because a damaged cache should look like no cache rather than stop the run. checkpoint writes running, stage and the current time to progress.json. publish writes bench.json before current.json, so the bench file is already there when the app loads the new config. I also add baseDir and a writeText wrapper. writeText goes through the same writeFile path, so the temp-file write still applies everywhere.

Callers in the fetching code still need a look: they should save after each successful parse and load the cached copy when a fetch fails. A test should cover these cases. Saving and then loading the same URL returns equal lists. A different URL gives null. A corrupted cache file gives null without throwing. progress.json holds the stage and the running flag. publish leaves both files in place.